The touch record writer still uses the old `basics`, `microorm.MicroOrm` and `sqlbuilder` import paths. It also refers to the Guava collection helper by an unclear name (`r0_2` with methods `i`, `f`). Neighbouring handlers and sync code are moving to the `optional`, `org.chalup.microorm` and `sql` packages and to readable `FluentIterable` calls. This file should follow the same packages and names so it compiles and reads consistently with them.

Right now the writer runs a query and maps each cursor row into a `TouchSummary` through a `CursorMapper`. It collects the rows into an `ArrayList` and wraps that list in `com.google.common.collect.r0_2` via `r0_2.i(list)`. It then takes an `Optional` through `f()`, and when a summary is present it copies that row into the touch table. The opaque names hide what is really going on: this is `FluentIterable.from(list)` followed by `first()`. The surrounding files are being moved to the same conventions. `CallsHandler` and `OutgoingMessageUpdater` make the same `r0_2` → `FluentIterable` swap, and the sync access class moves off `sqlbuilder`. Leaving this file on the old package paths would probably break the build once those packages go away.

I keep the logic itself intact. The loop still walks `moveToPosition(i)` until it fails, the cursor is still closed in `finally`, and an empty result still yields an absent optional. The only changes are the imports (`optional.Optional`, `org.chalup.microorm.MicroOrm` and `sql.*`), the fully qualified `FluentIterable` name and its `from` and `first` calls. I leave `microorm.CursorMapper` and `cursors.SafeCursor` alone, because the other files keep some old paths and I haven't confirmed where those types now live. I still need to check that the `Optional` returned by `first()` is the type that `optional.Optional` names. A test should pin down the two cases: no matching row gives an absent summary and nothing is copied, and an existing row gets copied before it is overwritten.